Comments on a decorating day log that contain a double quote don't reach the server properly. The request body is built by pasting each value between quotes, so a quote inside a comment breaks the JSON. Users should be able to write comments with quotes, like 标"待改", and see them saved and shown exactly as typed.

In HttpInterface, ECDEPost and the encrypted post build their JSON body by hand. They wrap each map value in bare quote characters with no escaping. A comment like 线管走向拍清楚些，标"待改" therefore produces invalid JSON, and the server probably rejects or truncates it. Splitting out quotes, or writing a hand-rolled escaper, would miss backslashes and control characters. Instead I'll serialize each value with Gson as a JSON string, using String.valueOf so a null value doesn't throw. I'll disable HTML escaping so characters like < and = aren't turned into \u escapes. The sign is still computed from the raw values, which matches what the server should see once it parses the body.

The test for DecoratingLogActivity should pin this down. It should post a comment containing quotes and wait for that exact text to appear in the log. It should check that the edit box clears, and that the server's stored third comment equals the quoted text with type "5".